The prepaid dashboard screen is hard to read and no longer fits how fragments now talk to their activity. It calls the fragment, resource and event-bus APIs through short, unclear method names. Its entrance animations are raw numeric IDs. Navigation and messages go through a separate navigator object instead of the hosting activity. We want the screen to use the standard framework calls, named animation resources and the host-activity contract that other fragments are moving to. The dashboard should behave exactly as before: the same animations, texts, navigation targets and messages.

Today the fragment reaches the framework through names whose meaning is unclear. It gets a context with n() and the activity with p(). It loads strings with a(id) and a(id, arg). It drops the sticky refresh event with EventBus.getDefault().g(event). The entrance animations are passed as bare integers such as 2130771991 and 2130771994. Every button in onClick routes through a navigator field, for example openRecharge, openDataPacks and showMessage. The header callback is isHeaderVisible. Anyone reading startEntranceAnimations cannot tell which slide a view gets, and the navigator calls no longer match the host contract.

The surrounding work suggests the shape of the fix. A base activity now implements DalneVanFragment.HostActivity. NextRegistrationFragment already uses getString, getContext, removeStickyEvent and hostActivity.goBack(). So I will follow the same convention here instead of adding wrappers or keeping the navigator alongside the host. The replacements are getContext() for the formatter, getActivity() for the application context, resources and playAnimator, and getString(...) for every text lookup. The refresh handler will use removeStickyEvent(event). The integers become R.anim.slide_in_left, slide_in_right, slide_in_bottom and slide_in_share, mapped one to one onto the values each call uses now. The views that get 2130771994 become slide_in_bottom: dataPackRl, dataPackLl, minutesPackLl, allInPack and minutesPackFreemium.

Navigation moves to hostActivity, and some names on the host interface differ. Recharge becomes openTopUp, and the freemium "submitted" and "waiting for payment" messages go through showSnackbar with the same two string IDs. The overridden isHeaderVisible becomes isTitleOptionEnabled and still returns false. I need to confirm that the base class declares that method under the new name, or the @Override breaks. The string resource IDs stay numeric because they are outside the scope of this task, and so does ViewUtils.a.

Edge cases come from timing. Several navigations run inside onAnimationEnd callbacks, and playViewAnimation now reads getActivity().getApplicationContext(). If the fragment is detached when an animator ends, getActivity() can be null. Whether the old accessor guarded against that needs a look. I probably keep the behaviour as it is, but I should check where hostActivity is assigned and cleared in DalneVanFragment, so that the callbacks do not hit a stale or null host. The bundle formatter is still created in onCreateView before findViews, and getContext() is valid there.

Other files have to change together. DalneVanFragment needs the HostActivity interface with openAllInOnePacks, openSmsPacks, openTopUp, openDataPacks, openMinutesPacks, openFreemiumActivation, openBundles and showSnackbar. The activity hosting this screen must implement all of them. The navigator field and its remaining users need to go or be migrated, and the anim resources must exist under those names.

A test should pin down the routing. Each click ID should call the matching host method. Recharge should reach openTopUp only after the animation ends. The freemium button should open activation when freemium is not active, and otherwise show the right snackbar for the submitted and waiting-for-payment states and do nothing for other states. isTitleOptionEnabled should return false. The refresh event should be removed as a sticky event before the views refresh and the spinner stops. The labels in bindCurrentOffer and the freemium seconds binding should resolve to the same string IDs as now.